Two problems in the student app's common utilities. First, when a user denies the phone permission, the call helper still tries to place the call instead of stopping quietly. Second, after a file download is started, the app tries to open the file right away, before the download has finished, so the file is missing or incomplete. The call should only go ahead when permission is granted. The downloaded file should open automatically once its download actually completes.

Right now `doCall` takes a `granted` flag but never checks it. It builds an `ACTION_CALL` intent and starts the activity whatever the flag says. Without the permission that probably throws, or at best does nothing useful. The fix is an early return when `granted` is false. In the download path, `dm.enqueue(request)` only queues the work with DownloadManager and returns at once. The very next statement calls `FileOpener.openFile` on the file under external storage "/Student", so the open races the download and almost always runs before the file exists.

I'll keep the id that `enqueue` returns and register a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The receiver goes on the application context so it isn't tied to an activity that may be destroyed while the download runs. In `onReceive` it compares `EXTRA_DOWNLOAD_ID` against the saved id, because the broadcast fires for other downloads we start ourselves. It unregisters itself before opening the file so it fires once and doesn't leak. Polling DownloadManager would be heavier and gains nothing. One edge case: a failed download still sends the completion broadcast, so the open may still hit a missing file. I should check how `FileOpener` handles that. A test should confirm the file opens only after completion and only for the matching id, and that a denied permission never starts the call intent.